When two or more members declare the same position, the member list can come out in the wrong order. Members that should appear later can end up ahead of others. Each member should stay at its declared position, with ties kept next to each other, so the displayed order matches what was declared.

The sorting code puts each member into `tempList` at its `intPos` slot. If the slot is empty, it sets the member there. If a member already occupies it, it calls `tempList.add(intPos, details)`. That insert shifts every later entry up by one index. Members placed afterwards at higher positions then land on indices that are now off by one, and they can end up ahead of the entries that were shifted. The final loop copies the non-null slots in index order, so the misplacement shows up in the output.

I want collisions to leave all other slots where they are. So when a slot is already taken, I turn it into an `ArrayList` bucket holding the existing member. Each further member goes into the bucket at index 0, which keeps the current rule that the later member comes first. The collecting loop then has to flatten buckets with `addAll` and still skip nulls. This works only if a member itself is never an `ArrayList`, and that probably holds, but I should check. A test should have two members share one position plus a member at a higher position. It should assert that the higher one comes after both tied members, and that the tied ones appear in reverse of the order they were placed.